When charging-current settings are saved, the confirmation message only reaches the settings store's own message state. The main screen's status banner never shows it. Saved-settings confirmations should also appear in the app's status banner and then disappear a few seconds later, as other status messages do.

Today `showMessage` in `SettingsStore` only sets `_message.value` to a new `Message`. Anything that observes the app-wide flow never sees it, so the main view model's status banner stays hidden. The store already keeps a `holder`. When that holder is the app's `AppInitializer`, its `sharedFlow` is probably the channel the main view model reads to raise the banner. So I emit the same `Message` there as well. I keep setting `_message`, so local observers behave as before. If the holder is something else, the method returns after the local update, so stores built over other holders keep their current behaviour. `emit` suspends, and `showMessage` isn't a suspend function, so I launch the emit on `Dispatchers.Default`. I still need to check whether the scope should be tied to some lifecycle.

On the view-model side, only the `refreshDebouncer` comment needs correcting. It hides the banner (`LostConnectionAction` 2) four seconds after a message shows it. The test should apply a max charging current of 20. It should wait for the banner to show the `config_snack_charge_current_saved` text, then check that the banner is gone within about six seconds.